The callback code marks nullable parameters with an unclear annotation, `@N` from `b.b`, and non-null ones with `@L`. Neither tools nor readers recognise these. The parameters should carry the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers see the real contracts.

In CallbackHelper, `onError` and `onSuccess` mark the callback, the throwable and the JSON data with `@N`, imported from `b.b`. The method bodies already treat a null `connCallback` as allowed and drop the result. So `@N` clearly means "nullable", and in other files `@L` clearly means "non-null". Because the names are cryptic, static analysis probably gets no use from them. I'm swapping the `b.b.N` import for `androidx.annotation.Nullable` and annotating each of these parameters `@Nullable`. The runtime behaviour stays exactly the same.

A partial swap would leave overrides annotated differently from the methods they implement. So the same swap has to happen in the matching signatures: ConnCallback, NoOpCallback, MsgCallback and NoOpMsgCallback. The config and upload callbacks also change, with `@L` becoming `@NonNull` and `@N` becoming `@Nullable`. After that, the remaining uses of `b.b` still need a look. There's no behaviour to test. A clean build and a lint run should confirm that nothing still references `b.b.N`.